The "Verified" screen with no area selected shows only a plain placeholder, not the verified events themselves. It should list recent verified events the way the other event lists do. When there are none, it should show a message that depends on whether filters are applied, and the loading footer should always appear. Today users get no usable list there.

Right now `EventsListContent` builds the verified-events list inside the catch-all `else` branch of its mode switch. That branch casts `resultState` to a `Resource` and takes its data as a list. A null or empty list produces one message row. If `filterState`'s `VerifiedEventFiltersHolder` differs from `DEFAULT`, the message suggests adjusting the filters; otherwise it only suggests another data type. A non-empty list produces event rows, typed by event source through `ListItemMapper` and `EventTypeFunction`. The `WodDetailItems` footer follows either way, unlike mode 2. Because this logic lives inside the generic content class, the global screen has nothing of its own to render and falls back to `PlainScreen`.

I'll move that branch as-is into a dedicated verified-events list builder, so there is one place that owns it. Then I'll have `EvreTorGlobalScreen` render `EvreTorContent`. It needs paging, refresh and loading state, `PageLoadLambda`, and filters observed from `AppSettings` with `DEFAULT` as the initial value. `ListItemMapper` needs a `mapItem` entry point for the content type.

Dropping the `else` means unmatched modes no longer reach this code. Whatever dispatches mode 3 still needs a look to confirm it routes to the new builder. Tests should pin down four things:
- both empty-state messages, each keyed on default versus non-default filters;
- null data treated like an empty list;
- the row count matching the list size;
- the footer present whether the list is empty or not.